The key-state tracking in the keyboard device's onKey handler uses single-letter locals, u and d, for the word index and bit position within the keyBits bitmap. This makes the bit arithmetic hard to follow. The logic should read clearly without any change in behaviour.

Today onKey splits the HID usage into a 64-bit word index, usage / 64, and a bit position counted from the high end, 63 - usage % 64. It then compares the incoming value with the stored bit. Only on a change does it forward the event to HidManager and StreamSDK and toggle the bit with XOR. The arithmetic is right, but names like u and d hide what each number means. Renaming them to word and bit makes the indexing self-explanatory. I keep the expressions, the compare-then-XOR, and the dispatch order exactly as they are, so this is purely a naming cleanup.

I am doing the same kind of rename across related input code: hl, i, d and srd become descriptive names, and sendTrigger's parameters become isLeft and isDown. A test should pin down unchanged behaviour. A repeated press must not re-send. A press followed by a release must toggle the bit back. A usage in the second word must touch only that word's bit.